The alarm code hard-codes message type numbers. DefenceWarnManager reports and issues break-in alarms as a bare 4. MessageService and the warning-cancel processor add or subtract a bare 500 to move between a warning type and its cancel type. These numbers have to agree across files and can quietly drift apart. They should be named in one shared place so each use reads clearly and stays consistent, and the values that go over the wire must not change.

In DefenceWarnManager, both the device-triggered break-in path and triggerSmartLinkWarn call CmdInterface.reportCtrlServerMsg and NodeClnCmdInterface.issueMessageToNodes with the literal 4. MessageService then handles the local break-in message, and elsewhere the cancel logic depends on the rule that a cancel type equals the warning type plus 500. That rule is written out as 500 in MessageService's status update, in the unconfirmed-to-cancel conversion, and in the report/issue calls. It appears again in WarningCancelMessageProcessor. A typo at any one of these sites would break the pairing of warnings and cancels without any error. I am putting the constants in MessageDef in the services package: MSG_BREAK_IN_ALARM for the break-in type and MSG_ALARM_OFFSET for the cancel offset. Every caller then uses one definition. I prefer this to scattering private constants in each class, because the offset is a cross-file contract.

While I'm in MessageService I'll also replace the literal level 5 passed to handleLocalMsg with LogicDef.MSG_LEVEL_WARNING_CANCEL. I need to confirm that this LogicDef constant equals 5. The values must stay exactly 4 and 500, or the server and the nodes will misread the messages. A test should check that a break-in still reports type 4 and that cancelling type 2 still sends and matches 502.